The tracking/analytics reporter's method names don't match the events they send. When the instantiation service's response proto fails to parse, the client calls something named like a user-property setter. On an HTTP error it calls a "retry count" recorder. Nobody reading the client can tell which diagnostic event fires. The methods should be named after the events they report, so call sites read correctly and stay maintainable.

In InstantiationServiceClient, the error paths for both the ad-unit request and the zero-UUID request call analytics.setUserProperty when an InvalidProtocolBufferException occurs. On IOException they call analytics.recordRetryCount, passing the response code, or 0 when there is no response. In the reporter, setUserProperty actually sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. The test shows that recordRetryCount produces EVENT_TYPE_INSTANTIATION_SERVICE_HTTP_ERROR. The behaviour is right and the names are wrong. The same mismatch runs across the interface (recordAdapterInstantiation actually reports a missing adapter, recordError updates the installation id, and so on). So I'm renaming the methods across the analytics interface, the TrackingEventReporter implementation and all callers, rather than adding wrapper aliases that would leave the misleading names alive.

Here I'll switch to recordInstantiationServiceProtoFailedToParse and recordInstantiationServiceHttpError. The arguments stay as they are: gameId, the ad unit or the all-zero UUID, the URL, and response.code or 0. The 404 backoff increase keeps its current place. Other call sites of the old names elsewhere in the project still need a look so that everything compiles. Tests should use the new names and keep asserting the event type and tags: an HTTP error with 404 maps to the HTTP-error event, nothing is sent without privacy consent, and a missing adapter is reported once per adapter type.